The shared AppUtils exception-logging helper is being renamed from logError to logException, and other fragments are being moved to the new name at the same time. HomeTabFragment still calls logError in every catch block, so it will not build against the renamed helper once the old name goes away. Its catch blocks need to log through the helper's new name while logging exactly what they log today, so the home tab keeps working and its failures are still recorded.

HomeTabFragment wraps almost every piece of its work in try/catch and passes the exception to AppUtils.logError with o() as the context. That covers the child transaction commit, the getBaseActivity().a(...) call, screen logging, child navigation, the two methods that push a fragment and call refreshCurrentTab on the MainTabFragment, and the method that pops the last entry from FragmentLists.loanTabs. The last one matters most: removing at size() - 1 on an empty list throws, and the catch only logs it, so that path depends on the logging call compiling and running. I'm renaming every call to logException and leaving the arguments, the order of calls and the context alone. The catch blocks that name their variable exception instead of e keep that name too.

I could keep logError as a thin alias so that only some callers move, but the other fragments (MeTabFragment, DynamicGeoFragment, SettingFragment, PersonalInfoFragment) are switching to logException in the same pass. Two names for one helper would invite them to drift apart. This file only uses the (context, exception) form, and it probably maps to the same overload under the new name, but I still need to check that the Throwable overload exists under logException. Any leftover logError callers elsewhere need a search. Beyond compiling, a test should check that popping from an empty loanTabs list still does not throw out of the method and that the error still reaches the logger.